The profile screen has two failure paths with no tests. If the diagnostic log cannot be written, for example because something already occupies the log's path in Downloads, tapping Contact us should still open the mail composer with the usual subject, just without an attachment. And if the payout account fails to load because the device was offline, the pilot should still be able to set up PayPal, save once back online, and have that email stored. Both paths need tests so users are not left stuck.

The existing Contact us test logs in, registers a fake mail app, opens the profile screen, grants storage access after being asked, and then checks that the send intent carries the written AndroidLog.txt as EXTRA_STREAM and that the file starts with the version info and pilot id. It covers only the path where the write succeeds. Nothing covers the write failing. In that case the mail should still go out without the log. It should not crash, and it should not attach a URI to a file that does not exist or holds the wrong contents. Whether the production code already handles this needs a look. The test is what will hold it to that behaviour.

To force the failure without mocking file I/O, I can create a directory at the exact log path with mkdirs on the Downloads folder joined with "AndroidLog.txt". Writing text to that path then has to fail. I grant READ and WRITE external storage up front so the permission prompt is skipped and the click goes straight to building the mail. The assertions are that the started intent is ACTION_SEND with subject "Acme inquiry" and that EXTRA_STREAM is null. Both this test and the old one need the fake mail app, so I pull its setup (the ComponentName, addActivityIfNotPresent and the ACTION_SEND filter with the email data type) into a private installMailApp helper and call it from both, rather than copying it.

The payout case follows the existing PayPal save test, which ends by reading the account back through the PilotPayoutUseCases from the graph and checking paymentIdentifier. The new scenario logs in as kai@example.com, turns the network off with setOnline (which I have to import from the app test package), and builds PayoutActivity from ActivityPayoutHandler's intent. It then waits until the progress overlay is GONE, because the failed load has to finish before any interaction. After that it taps set up, enters kai.tanaka@example.com, turns the network back on, saves, and waits for "Save Successful". The likely bug is that a failed load leaves the screen without an account object, or in a state where save does nothing or errors out. The test should only check the outcome and not assume anything about the internals.

A few edge cases matter. The network has to come back before saving. Otherwise the test would be checking offline saving, which is a different requirement. Waiting on the overlay matters too, since clicking while loading could hide a race. In the mail test, granting the permissions makes it clear that the failure comes from the file write and not from a refused permission.

Any production fixes these tests need (in the contact-us handling or the payout presenter) are in other files and may still need to be done. This file only adds tests and the shared helper. What the tests pin down is simple: Contact us always produces a mail intent, with the log attached only when it was written, and a payout account can be saved after a failed load once the device is back online.